The fingerprint settings page still checks for changed fingerprints through a call the updated biometric manager no longer offers in that form, so the page breaks. It must still detect an invalidated fingerprint login, clear it, tell the user, and record the switch-off.

Today refreshTouchState checks whether touch authentication is enabled. If it is, it asks BiometricManager whether enrollment changed for RecognitionType.TOUCH. When that is true, it clears the stored authentication and tracks the fingerprint login switch as off. The biometric manager's surface has moved: other callers now go through isAuthenticationEnabled and releaseAuthenticator. So this check has to go through canAuthenticate with the same activity and recognition type. The rest of the branch stays as it is, and I keep the outer enabled check.

What I must confirm is the polarity. The branch clears the setting when the call returns true, and the comment says that branch means the fingerprints changed. I still need to check that a true result from canAuthenticate really means that. A test should cover both cases: with changed enrollment, the setting is cleared and the switch-off event fires; with unchanged enrollment, both are left alone.